The IBA rewards category row can't carry the category's display name or its parent category, so anything built from it can't show readable names or nest sub-categories under a parent. The row should expose both, the way the related IBA view rows do.

IBARewardsCat is a KeyedSegment. Right now it holds category-sales and supplier-sales parts, a BooleanField for ircLiterage, and two plain String fields. It has no field for the category name or the parent id. Rows loaded into it therefore lose the name and the hierarchy, even though the same columns are being given to VIBACategories and VIBAAudit as ircCatName (StringField) and ircCatParentId (IntegerField). I'll add those two fields under exactly the same names and types. The segment framework probably binds columns to public fields by name, so matching names keeps the mapping consistent across segments. I also need explicit imports of IntegerField and StringField from the base field package.

Some things still need a look. I'm not sure the underlying table or query returns these columns. I also need to know how a missing parent is represented: null, or zero for a top-level category. That affects anything that builds the sub-category tree. A test should load a rewards category row and check that the name and the parent id are populated. It should also check that the existing sales and literage fields still map correctly.